The download channel tests and the app's channel handlers are built on an unclear type, `R1_2`, imported from a Google measurement internal package. They read its fields `n`, `o` and call `e(...)`. That makes the handlers and tests hard to read and ties them to a class they have no business depending on. They should use Flutter's own method-call and message-reply types, with behaviour unchanged.

Right now `CallHandler.onMethodCall` and `IncomingMessageHandler.onMessage` take `R1_2` for both the incoming call and the reply callback. `WebViewChannelHandler` checks `call.n as String?` against "startDownload", reads arguments from `call.o`, and answers through `reply.e(wrapped)`. The tests build fake calls as `R1_2("startDownload", ...)` and fake replies as `R1_2(null, null) { ... }`. The same odd type is doing two unrelated jobs, and it comes from a package unrelated to Flutter channels. I'll retype the interfaces on Flutter's `MethodCall` (`method`, `arguments`) and `BasicMessageChannel.Reply<Any?>` (`reply`). `MethodCall` is already the type Flutter hands to method handlers, so this fits better than wrapping `R1_2` in a local adapter. And since `Reply` is a single-method interface, the tests can pass a trailing lambda.

Any other implementers of these interfaces probably need the same retyping, so I still need to check them. The argument handling must still accept both a `Map` and a `JSONObject`, and treat null arguments as null. In this test I keep the exact expectations `true, true, false, "notImplemented"` for the apk, the zip, the blank URL and `cancelDownload`, plus the `DownloadManager` assertions. That pins down that the behaviour has not changed.